Sound effects are played through the wrong audio mixer. They go through the mixer that plays the music instead of the one they are loaded through. Effect playback should use the first mixer, matching how sounds are loaded and retrieved elsewhere, so that music and effect audio stay separate.

Right now `getLoader` returns `getFirstMixer()`, but `getEffects` returns `getSecondMixer()`, and `getSounds` simply delegates to `getEffects`. So an effect is loaded through one mixer and played under the other. Its doc comment claims the first mixer plays music. That does not fit with the first mixer being the one sound effects load through, and with `getSound` probably already resolving to the first mixer. The result is that effects end up mixed with the music. `getSecondMixer` delegates to a platform method named `getButtonStyle`. That name is unclear, but it is not what I am fixing.

The narrow fix is to make `getEffects` return `getFirstMixer()` and correct its comment to say the second mixer plays the music. `getSounds` follows automatically because it delegates. I will not swap what `getFirstMixer` or `getSecondMixer` return, because that would also move the loader and the music. Any callers that reach for `getSecondMixer` directly to play effects still need a look. A test should check that `getEffects` and `getSounds` return the same instance as `getFirstMixer` and `getLoader`. If the platform hands back distinct mixers, it should also check that they differ from `getSecondMixer`.